The networking and scheduler code spells out fully qualified class names inline, such as the Gson converter factory in every Retrofit builder and the RxJava schedulers, instead of importing them. That clutters the builder chains and is inconsistent with the rest of the code, which uses imports. The inline references should be replaced with ordinary imports and short names. Behaviour must stay exactly the same.

ApiServiceImpl builds Retrofit instances in three places: the unauthenticated retrofit built twice in different methods, and authorizedRetrofit. Each passes retrofit2.converter.gson.GsonConverterFactory.create() with its full package path, even though the file already imports Retrofit, Response and RxJava2CallAdapterFactory from the same library. Nothing is broken. It is only noise, and it makes the three builders harder to compare at a glance. The fix is to add one import for GsonConverterFactory and use the short name at all three call sites. Every other part of the builders stays the same: base URL, client choice, and call adapter.

I could pull the repeated builder into a shared helper. That would be a behavioural refactor, though, and the comment about create() making a new proxy while the Retrofit instance stays cached suggests the caching deserves separate care, so I'm keeping this strictly to imports. The same cleanup applies in related classes. AppModule's provideHeaders returns okhttp3.Headers where the body already uses plain Headers. AppSchedulerProvider qualifies AndroidSchedulers and Schedulers inline. I still need to check that no other class named Headers, Schedulers or GsonConverterFactory is imported in those files, so the short names don't clash. Compilation is the real check. Existing tests that build the services or use the scheduler provider should pass unchanged, and no new test is needed.